Today the use cases reach market token data through a `k5.InventoryApi`, and the same lookup goes by different names in different places: `fetchItems`, `fetchHeadphoneItems`, `getPricesByIds`, `getSocketStates`, `loadSneakers`, `fetchSneakerItems`. They should all depend on the shared market repository and use one consistent lookup per token kind. That makes the code easier to follow and keeps it in one place.

In `MakeTallaLinSeenUseCaseImpl`, the headphones tokens are loaded by flat-mapping over `tokensMap`. It makes one `marketRepository.fetchItems(ids, network)` call per network key. The ids come from a set, so when both parents share a token id it is requested only once. The field is typed as `InventoryApi` from `k5`. The headphones use cases elsewhere reach the same data through `fetchItems`, `fetchHeadphoneItems` or `getPricesByIds`. I want every headphones lookup to go through `getHeadphonesTokens` on `repository.MarketRepository`.

To keep the change small, I import `MarketRepository` under the alias `InventoryApi`. That way the constructor parameter types and injection stay untouched, and only the call is renamed. The arguments and the flatMap stay exactly as they are, so the duplicate-removal behaviour is preserved. The sibling use cases need the same switch, with sneaker lookups going to `getSneakerTokens`. It still needs a check that the DI bindings supply `MarketRepository`. A test should confirm that each network triggers one `getHeadphonesTokens` call and that the combined tokens reach `buildTallaLin`.